The doc comments on buildMatchlistWhereClause and appendMIDFilterWhereClause describe the matchlist where-clause with a comma between the quoted value list and the quoted separator. They should show the exact string the methods build, so that readers and test writers do not copy a wrong format.

Today the Javadoc says the builder yields "<attr> matchlist '<v1>,<v2>',','". Its worked example, for "physicalid" with ["a1","b2"], ends with a comma between the two quoted strings. The comment on appendMIDFilterWhereClause repeats that form for "M1,M2". I believe the method bodies join the separator quote straight after the closing quote of the value list, giving 'a1,b2'','. I still need to read those bodies to confirm this before I touch anything. If they match, only the comments are wrong. I would rather correct the comments than change the code, because working query clauses depend on the string as it is now, and a format change could break them.

The other documented behaviour stays as it is: an empty list gives an empty value string, a null clause is treated as empty, and a null or empty filter leaves the clause unchanged. A small test should check the exact output for ["a1","b2"] and for the filter "M1,M2", so the comments and the code cannot drift apart again.